The restore-purchases screen no longer builds against the current billing model. The subscription status now exposes plain properties instead of getter methods, and its currency code may be null. Restoring a purchase should still record the successful payment, with the same details, even when no currency is known.

After a restored receipt is confirmed, the code marks `has_successful_payment`, sets the subscribed user property and calls `trackSuccessfulPayment`. It reads `getDescription()`, `getPrice()` and `getCurrencyCode()` from `subscriptionStatus`, but that type now offers `description`, `price` and `currencyCode` as properties. The currency is nullable, so it no longer fits the non-null `currency: String` parameter. I will read the properties and widen that parameter to `String?`, which matches the signature `SubscriptionFragment` is moving to. The other options are forcing it with `!!`, which would crash on a missing currency, or making up a default code, which would report a wrong currency.

`subscriptionStatus!!` stays as it is. Inside `trackSuccessfulPayment` I still need to check that the currency reaches the Adjust revenue call without a non-null assumption. `price.toString()` still feeds `toDouble()` unchanged. A test should run the restore path with a null currency code. It should confirm that nothing throws and that the transaction id, description, product id and price string are tracked as before.